Several query methods in TimeDBHelper go through a Cursor and never close it. Adding a new timer with addnew leaves cursors open, so resources leak. Every query path should release its cursor, and a test should catch any leak that comes back.

In TimeDBHelper, each method that reads rows follows the same pattern. It moves a Cursor forward, either building items into a list or calling update on each one, then returns, and the cursor is never closed. One method breaks out of its loop once it finds an item and returns that item, and its cursor is not closed either. Under Robolectric these open cursors show up as entries in ShadowCloseGuard's error list, which gives a way to see the leak. The simplest fix is to call cur.close() in every method, after the loop ends and before the return. That covers the method that breaks early too, because its close comes after the loop. Wrapping each method in try-with-resources would handle exceptions better, but the close calls keep the change small and consistent with the existing style.

For the test, the existing addnew case in ScreensTest is a good fit because addnew probably goes through several of these query paths. I record ShadowCloseGuard.getErrors().size() just before the call and assert the size is the same afterwards. Comparing counts rather than expecting zero keeps earlier leaks from other setup out of this assertion.